The equalizer dialog does not show which preset the device is currently using. When it opens, the preset selector should reflect the active preset reported by the equalizer, so users see the real state and not a blank or default choice.

The test fakes an Equalizer by overriding getDefaultParameter and filling a buffer for each parameter it knows about: level range, band center frequencies, preset count and preset names. Anything else goes to the superclass default. Once the dialog starts asking for the current preset so it can preselect it, this fake has no answer for PARAM_CURRENT_PRESET. It would fall through to super.getDefaultParameter, which probably won't give a usable short, so the test would break or test nothing real.

I'll have the fake return a short of 0 for PARAM_CURRENT_PRESET. That is a valid index among its two presets and points to "Flat". Reporting it through the existing parameter switch keeps the fake consistent with how the dialog reads every other value, and avoids stubbing a separate path. The dialog code needs its own change to query and apply the preset; that lives elsewhere. The test should check that the selector opens on "Flat". A nonzero index such as 1 ("Rock") would make the check stronger, because it would show the dialog isn't just defaulting to the first item.